The listener that stores the loaded native ad for the exit sheet is named z0_2 and sits in package i4. The name says nothing about its purpose. It should get a descriptive name and a sensible package so readers of AdLayoutListener can see what gets registered. Behaviour must stay the same.

Right now AdLayoutListener registers new z0_2(activityHolder, 1) on the ad loader builder through builder.y. The call sits inside a try that catches RemoteException and logs "Failed to add google native ad listener". z0_2 implements NativeAdContent.OnNativeAdLoadedListener. According to its own doc comment, with kind 1 it keeps the ad in MainActivity.nativeAd, where onBackPressed picks it up to show the exit sheet. So the class name is the only problem. I'm moving the class to a callbacks package and calling it ExitAdLoadedListener. Its fields holder and kind, and its constructor signature, stay as they are.

In this file I only need to swap the i4.z0_2 import for callbacks.ExitAdLoadedListener and update the constructor call. The argument 1, the try/catch and the log message stay the same. Other places that use z0_2 or i4.z0_2, probably including code that passes other kind values, need to be found and updated too. A compile is the main check. A test should confirm that a loaded ad passed to the listener with kind 1 still ends up in MainActivity.nativeAd.